The overlay presenter still refers to an older set of type names for event dispatch, registration results and flag lookups. The rest of the codebase has already moved to newer names. The event-dispatching titleView, the result objects returned by the registration request builder, and the channel flag read in resolveChannel all need to line up with those newer types so the presenter compiles and interoperates with its collaborators again. Runtime behaviour should stay the same: registration success and failure are reported the same way, and the CHIME channel check still reads flag 8.

Today the presenter builds titleView as an EventSink constructed with a null byte array. dispatchEvent and dispatchEventWithExtra accept an EventType and EventProperties and cast titleView to EventSink. The registration path wraps the built request in RegistrationDetails and maps RegistrationTokenException to RegistrationFailure with RegistrationError.REGISTRATION_TOKEN_NOT_AVAILABLE. resolveChannel touches FlagsHolder.INSTANCE.flags, reads GnpFlags.cache for key 8, and falls back to GnpFlags.registry.resolve(8, "45731329", ""), unwrapping a FlagValue. Neighbouring code now speaks in NetworkStatusOk, NetworkStatusFailure and NetworkStatusCode, as the media loader does, so these old names no longer match.

I'll swap in the current types and keep each call the same shape. titleView becomes an EventHandler built without arguments, and both dispatch methods cast to that. Their parameters become TabModel and ViewEvent, and the argument order into dispatch stays properties then event. The registration result becomes NetworkStatusOk(request), and the failure becomes NetworkStatusFailure with NetworkStatusCode.REGISTRATION_TOKEN_NOT_AVAILABLE. The flag read goes through FlagsHolder.INSTANCE.registry, FlagRegistry.cache, and FlagRegistry.factory.stringFlag, then StringFlag.get(). I'll keep the key 8, the id "45731329" and the empty default. I'll avoid adding compatibility shims for the old names, because that would keep two vocabularies alive.

Callers of dispatchEvent and dispatchEventWithExtra elsewhere probably need their argument types updated, and that still needs a look. The EventRecorder.record call keeps taking properties and extra. A test should check three things: a cached or default flag value of "CHIME" still yields ChannelType.CHIME, a token exception produces a failure carrying REGISTRATION_TOKEN_NOT_AVAILABLE, and an enabled extra is recorded before dispatch while a null or disabled extra is skipped.